The BIP model implementation classes, among them the connector declaration, connector, package definition and priority definition implementations, hard-code their structural feature IDs as bare integers. These appear in list constructors, notification calls and the switch statements of the reflective methods. The numbers only stay correct as long as they happen to match the package's feature ordering. If a feature is added or reordered in the metamodel, the classes quietly fall out of step and notifications or reflective access hit the wrong feature. The feature IDs should be tied to the package's declared feature constants so they stay correct when the metamodel changes.

Right now BIP_Connector_DeclarationImpl identifies its three features only by position. The ref list is built with ID 0, setName notifies with ID 1, and the containment list biP_connector_parameters_instance is built with ID 2. eGet, eSet, eUnset and eIsSet all switch on those same literals 0, 1 and 2, and eInverseRemove switches on 2. The code works today, but only because those numbers happen to match the order of the features in the metamodel. Nothing in the class says so, except a comment noting that "the containment list is feature 2".

The problem is that the numbers are duplicated knowledge. The package interface is where feature IDs are meant to live, and it probably already defines constants such as BIP_CONNECTOR_DECLARATION__REF, __NAME and __BIP_CONNECTOR_PARAMETERS_INSTANCE. If a feature is inserted before name, or the metamodel is regenerated with a different order, the package constants shift and these literals stay where they are. Then a SET notification reports the wrong feature, and eGet(featureID) returns the wrong field. The worst case is the containment list: it would be created with the wrong feature ID, so eInverseRemove would route a child's removal into the wrong branch or down to the superclass. That kind of breakage compiles fine and only shows up at runtime.

My fix is to reference the BipPackage constants everywhere a literal appears: the list constructors, the ENotificationImpl call, and every case label. The constants are compile-time ints, so they still work as switch case labels, and the behaviour with the current ordering does not change. I considered looking IDs up at runtime through the EClass, for example with eClass().getFeatureID(...). That would not work for case labels, and it would add a lookup on a hot reflective path, so the static constants are the better choice. Before replacing anything I need to confirm that each constant currently resolves to the same number as the literal it replaces, 0, 1 and 2 here. Otherwise this turns into a behaviour change rather than a cleanup.

The edge cases are about keeping the pairs consistent. The ID given to EObjectContainmentEList has to equal the case label in eInverseRemove, or removing a child from its container will not go through basicRemove on the right list. The ref list is non-containment and resolving, so it has no branch in eInverseRemove, and that stays the same. eUnset for name still goes through setName(NAME_EDEFAULT), so listeners are still notified, and eIsSet keeps its null-default comparison. Only the identifiers change in those paths. Any feature ID that falls outside the switch still goes to super, exactly as before.

The same pattern exists in the sibling classes, so they need the same treatment. BIP_ConnectorImpl uses name plus five containment lists numbered 0 to 5. BIP_Package_DefinitionImpl has package_name and lists numbered up to compound. BIP_Priority_DefinitionImpl has priority_name, comparator and provided. Each one has a comment explaining the numbering that may need rewording, because the IDs will now come from the package. Other Impl classes in the project probably do the same thing and still need a look.

A test should pin down the contract rather than the numbers. For each class it should check that eGet, eSet and eIsSet through eClass().getEStructuralFeature agree with the typed getters. It should check that a name change produces a notification whose getFeature() is the name attribute. It should also check that removing a child from a containment list clears the child's eContainer. With those in place, a future reordering of features would fail loudly instead of silently.